The ad manager's coroutine code is written against classes and members with unclear short names (`m_2.e`, `z8.i_2`, `Key.x`, `Intrinsics.j`) instead of the real Kotlin standard library and kotlinx.coroutines APIs. This makes it hard to read, and it breaks as soon as the project builds against the published libraries. The lazy scope, the exception-handler key and the coroutine launch in `preloadAd` should use the normal public APIs, with behaviour unchanged.

`preloadAd` and `showAd` should also be callable directly on the manager, without going through an instance.

The static initializer builds a logging exception handler from `CoroutineExceptionHandler.Key.x`. It creates `scope` lazily through `Intrinsics.j(AdManagerScopeInitializer.INSTANCE)`. `preloadAd` launches loading through `m_2.e(...)`, passing:
- the scope value, reached by casting `scope` to `z8.i_2`,
- a null,
- a 0,
- a hand-built `LoadBillCoroutine(placement, activity, null)`,
- a 3,
- a trailing null.

The purpose of those extra arguments is unclear. They look like a default-argument mask for a launch-style builder, but nothing in the file confirms it. The imports come from packages like `c9`, `l9`, `u9` and `z8` that do not match the real library names. None of this reads as normal coroutine code.

I'll move every reference onto the public names:
- `kotlin.Lazy` with `LazyKt.lazy` for the scope.
- The `CoroutineExceptionHandler.Key` companion for the handler key.
- `kotlin.jvm.internal.Intrinsics` for `stringPlus`.
- `BuildersKt.launch` with the context and start mode spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This avoids relying on an opaque flag value.

For the coroutine body, I could keep a hand-written continuation class. I'd rather pass a small lambda that takes the scope and continuation and calls a Kotlin suspend function for the bill loading. The state machine then comes from the compiler and isn't maintained by hand. That suspend function has to exist with a signature taking `placement`, `activity` and the continuation. Whatever the old `LoadBillCoroutine` did, including filling the cache and clearing `loadingJobs`, needs to move into it. I still need to check what `LoadBillCoroutine` does there.

The same cleanup reaches the surrounding code:
- `AdManagerScopeInitializer` should build its scope from `Dispatchers.getMain()` plus a `SupervisorJob`, and still add `AdManager.exceptionHandler`.
- The wrappers' `load` and `show` take the app's own `AdListener`, so `BannerBill` and `NativeBill` have to qualify Google's `AdListener`.
- `AppLifecycle` should implement `DefaultLifecycleObserver.onStart` rather than an unnamed method.

Making `preloadAd` and `showAd` static changes how callers reach them. Java callers going through `AdManager.INSTANCE` still compile. Kotlin callers that use an instance probably need to change, so every call site needs a look.

The return contract of `preloadAd` stays as it is:
- null when the limiter blocks or the ad is cached,
- the active job while one is loading,
- otherwise the newly launched job, which it stores under the placement name and reads back.

Tests should check these behaviours:
- A first `preloadAd` for a placement returns a non-null `Job` that is also in `loadingJobs`.
- A second call while the first is active returns that same job.
- A failure thrown inside the load reaches the logging handler and does not cancel the shared scope, so a later preload can still launch.
- The scope is created only on first access.